This file doesn't compile after the package reorganization. GridViewForScrollView now lives in the widget package, not view, and ServerPicActivity has moved into activity.need.todeclare. Its imports need to point to the new locations so the build succeeds again.

This file still imports GridViewForScrollView from com.elbevia.hardware.view. That class has moved to com.elbevia.hardware.widget, and every other file that uses it is being repointed the same way. It also needs ServerPicActivity, which now sits under com.elbevia.hardware.activity.need.todeclare. The new confirm-image click listener opens that activity from OnekeyConfirmActivity, and this file probably needs the same reference. The fix is to repoint the GridViewForScrollView import and add the ServerPicActivity import. MyAlertDialog stays in the view package, so its import is left alone.

I'll keep this change to imports only. Adding aliases or keeping a copy of the class in the old package would leave two versions to maintain. I still need to check any layout XML that names the view by its fully qualified class, because a mismatch there compiles but fails when the layout is inflated. The best test is a clean build followed by opening this screen to confirm the grid inflates.